The app keeps carts, stores, texts and the delivery address only in memory, so a saved cart's delivery address is lost when the app is restarted. The address chosen for a saved cart should be stored locally on the device and read back by that cart's id.

Address is a plain Parcelable data class. Its savedCartId is a nullable Long defaulting to null, and it is written and read with writeValue/readValue. I am moving the model entities onto Room, and Address is the one that ties a delivery address to a saved cart. Its own id is nullable and probably comes from the server, so it can't serve as a reliable row key. savedCartId is the natural key: the DAO looks up and deletes by it, and each cart has one address.

So I annotate the class as an entity and make savedCartId the non-null primary key, defaulting to 0 like the other entities do. Because it is no longer nullable, the Parcel code has to switch to writeLong and readLong. The write and the read must stay in the same position in the field order, or every later field shifts. The fee field is a DeliveryFee, and it needs the Gson type converter registered on the database. Any caller that passed or checked null for savedCartId still needs a look, since a stored address with key 0 is now possible. A test should round-trip an Address through a Parcel and check that savedCartId is kept. It should also insert an address and read it back by cart id.